The scene manager has fallen out of step with the classes around it. The highscore storage class now has a singular name. The scene classes expose their underlying scene under different accessor names. The main menu now registers its touch areas through its own method. The build breaks until the scene manager follows these changes.

Other parts of the game also need to reach three things through the scene manager: the sound feedback, the settings panel and the name-entry dialog. The menu hides the settings panel again when the options close, and it must be able to reach it.

Today the scene manager builds its own storage object, a HighscoresTable over a fresh GameDatabaseHelper. This helper is separate from the one GameSession creates. The manager wires up four scenes by calling getScene() on each and passing the result to engine.b, and to attachScene for all but the menu. For the menu it calls attachChildren(engine). The wiring is confusing. The field called optionsScene holds a GameOverScene and the field called gameOverScene holds a SettingsScene, and the class comment warns about this. I leave that pairing as it is. My job is to follow the renamed APIs, not to untangle the names.

The build fails because those APIs have moved. The storage class is now HighscoreTable, so the import, the field type, the constructor call and the return type of getStorage all change. The scene accessors differ between classes. HighscoresScene now offers getArea(), while GameOverScene, MainMenuScene and SettingsScene offer getSize(). The menu's registration call is now attachTouchAreas. I keep every call site doing the same work, including the menuScene...a(false) calls. The only change is the name each one reaches through. The order rules stay the same: createMenuScene() must run before createOptionsScene() and createGameOverScene(), because both read menuScene.

I also add three accessors so that other classes can stop holding their own references. The first returns a SoundManager from session.getToasts(). The session accessor's name is unclear, but I will trust the type. The second returns the settings panel, which is gameOverScene. I give it a comment noting that the menu hides it when the options close. The third returns the name-entry item from gameOverScene.getNameInput(). I thought about handing out gameOverScene and letting callers dig in themselves. A narrow getter for the dialog keeps that knowledge in one place.

There are some edge cases. The settings-panel accessor returns null until createGameOverScene() has run, and the name-dialog accessor throws until then. The sound accessor depends on session being set. I still need to check where the session is assigned and that nothing calls the sound accessor earlier. Keeping a separate database helper for storage is intentional, and I keep that comment.

For tests, a storage test should pin down the rules the highscores screen depends on. getTopHighscores should return ten entries, best first. On equal scores, the earlier entry should come first. getLastPlayerName should give the most recent name. Beyond that, the wiring is best checked by driving GameActivity under Robolectric. A test should start the activity, tap New game and confirm that the screen reaches GAME. This shows that the menu's touch areas are registered and that the scenes attach in a working order.